The click listener shared by the quick-response and popup-numbers adapters is hard to read. The constructor takes an unnamed-looking `i`, `onClick` copies every field into a local of the same name, and it carries a throwaway boxed variable and a cast that adds nothing. I want it tidied into plain, readable code, with click behaviour for both adapters left exactly as it is.

Today `onClick` begins by copying `mode`, `position` and `adapter` into locals that shadow the final fields. It then switches on `mode`. Case 0 casts to `QuickResponseAdapter`, reads the item from `items` at click time, and passes a separately boxed `Integer` plus the item to `itemClickListener`. The default branch casts `popupNumbersAdapter.itemClickListener` to `Function1` before invoking it. The fields are final, so the locals only add noise. Autoboxing happens anyway when the int goes to `invoke`. I'll rename the constructor parameter to `position`, drop the shadowing locals and the boxed temporary, and call the listeners directly. I'll also strip the stray comment after `@Override`.

Dropping the `Function1` cast only compiles if `itemClickListener` on `PopupNumbersAdapter` is already declared with a usable function type. It probably is, but I need to check that field before relying on it. Nothing about behaviour should move. The list lookup still happens at click time, the out-of-range case still throws as the existing comment says, and the null checks stay. A test should click in both modes and confirm each listener gets the same position and item as before.